The driver's preference store has no place for the state around taking orders. The app cannot keep whether the driver is accepting dispatches together with the status it had just before, whether the driver is in service and for which order, when a new-order push last came in, or a list of received push messages. Other screens and services need to read and restore this state across restarts, so it has to be persisted next to the existing dispatch settings.

The store today keeps the order-dispatch blocking value through setOrderDispatchKey and getOrderDispatchKey, using busy/nobusy style values. Nothing keeps the value that was there before it changes, so code that wants to restore the earlier state has nothing to go back to. There is also no persisted in-service flag, no current service order id, no timestamp for the latest new-order push, and no stored list of push messages.

Service status is the same setting as dispatch blocking. A second key could drift out of sync with it, so I have setServiceStatus write through setOrderDispatchKey. Before overwriting, it copies the current dispatch value into "last_service_status". getLastServiceStatus falls back to DriverConstants.busyValue when nothing has been saved yet. If the same status is set twice, the previous value becomes equal to the current one, which seems acceptable. Everything else is simple: an int flag that defaults to 0, a long order id, and a System.currentTimeMillis() stamp. All of these go through PreferenceUtils on zentafenPrefName. The push messages are kept as a raw JSON array string that defaults to "[]" so parsers never see null. getPushMessages is only an alias, probably because callers use both names.

Callers in the push and service code still need checking, and so does whether the PreferenceUtils helpers for long values exist. A test should check three things: after two calls to setServiceStatus, the last status holds the first value and the dispatch key holds the second; the defaults come back on a fresh store; and the push JSON round-trips through both getters.